Several server tests point `lms.server` at an address where nothing listens. Each one builds that "offline" address its own way: some bind and close a throwaway socket for a free port, others hardcode a port. The tests should share one offline address, so the offline setup stays consistent and simple.

In ChannelTest, the offline case opens a `ServerSocket` on port 0, closes it, and sets `lms.server` to 127.0.0.1 with that port. ChannelMembershipTest and OfflineStudyTest do the same inside try-with-resources. StatusUpdaterTest and PocketMoneyTest already use port 1. The ephemeral-port trick has a flaw: after the socket closes, something else could bind that port before the request goes out, so "nothing answers" is not certain. It also pulls in a `java.net.ServerSocket` import and an extra step just to get an address. Port 1 is privileged and almost never has a listener, so it is a steadier dead end.

I'll add a single public constant to `ServerTest`, which all these classes extend, and use it in every offline case. Then I'll drop the `ServerSocket` import here. The `throws IOException` clauses may now be unneeded in some places, and that still needs a check. The behaviour these tests pin down stays the same: a "Could not connect" toast or alert appears, and cached data such as the five posts in `postArrayList` still shows.